The duty-query screen is full of unexplained literals. It uses a bare message code, 14216, to pick out the duty-download reply from the upload task, and it repeats the raw day length in milliseconds in several date calculations. The same numbers are copied in other screens and in the upload task, so a change in one place can silently break the handler that should match it. I want these shared values to have one named definition that every user reads from. I also want the debug helper that logs the chosen time range to have a name that says what it does.

Today, DutyQueryFragment's handler switches on the literal 14216 to spot the duty download result. UploadTask sends that same literal for "HTTPCOMMAND_DOWNLOAD_DUTY", and DutyStatFragment matches on it as well. If any one of the three copies drifts, the reply goes unhandled and nothing reports an error. The fragment also adds or subtracts 86400000L for a day in four places. One is the etToTime watcher, which moves the end to the next midnight so the bound stays exclusive. Two more are the this-week and last-week branches, which step back to Monday. The last is the end-date picker. ChooseDateActivity builds the same day length inline as (long) 1000*60*60*24.

I will point all of these at shared definitions on GP. Those are a named message code for the duty download result and a oneDay value, and oneDay needs to stay a long so that expressions like (thisWeekDay-2+7) * oneDay still multiply in long arithmetic. Because the message constant replaces a case label, it has to be a compile-time constant. I could leave each class with its own private constant, but that keeps separate definitions of the same value, which is the fault I am removing. So both sender and receivers move to GP together. The other codes UploadTask sends, such as 14204–14213, are changing along with this. ChooseDateActivity's result codes 1 and 0, and LocationSettingActivity's 160/200 defaults and interval defaults, are changing too. Some UploadTask codes, 14215 and 14217, stay as literals for now. I still need to check which other handlers use the codes that are changing.

The week end stays at 604800000L. It equals seven times oneDay, so the value is right either way. I am not touching it here, though it could be written in terms of oneDay later. testTimeCorrect becomes logTimeRange. It only writes a Log.d line with both bounds, and the old name suggested that it checked something.

The behaviour should stay the same. A test should confirm that the duty download reply still reaches both fragments' handlers under the named code. It should also confirm that the computed ranges do not change. Picking an end date should still give the next day's midnight. On a Wednesday, this week should still start two days back and last week nine days back, with the end one week after the start. The yesterday shortcut in ChooseDateActivity should still give the previous calendar date.